The event classes the UI panels subscribe to expose their data through opaque accessors named a() and b(). That makes handlers such as the connection-status and server-info panels hard to read and easy to misuse. The accessors should have descriptive names, so each subscriber's intent is obvious at the call site.

Right now ConnectStatusPanel reads ConnectedServerEvent.a() for the server text. It checks ConnectionStateEvent.b() before taking a() as the new state. Nothing in the names says that b() is the "should this be shown" flag and a() is the ConnectionState. Even the field comment on state has to refer to "b() true". ServerInfoPanel and CountryFlagsView follow the same pattern, and ServerFlagEvent has its own a()/b() pair for the flag resource and the label. I'm renaming these to getState(), isShown(), getLabel() and getFlag(). The names match how the subscribers already use the values. I'm not adding comments at every call site, because that would leave the confusing names in place.

This is a pure rename, so behaviour must not move. Events with isShown() false are still ignored and state keeps its last value. The event classes themselves and every other caller need updating; probably more panels use them, so I'll search the whole project. Existing tests on the status panels should pass unchanged. It's worth pinning down that an event that is not shown leaves state untouched.